The scene classes reach images and sprites through several inconsistent entry points. Some call ImageCache.instance.register, others call static ImageCache helpers, and the same Sprite and Renderer types are imported from different packages. CloudScene still follows the old pattern and needs to use the consolidated texture and sprite APIs that the rest of the scenes are moving to. The goal is one place to register image assets and one home for sprite types. Behaviour stays the same: same keys, same paths, same five layers.

Right now CloudScene imports Sprite from app.graphics and registers its final-room images through ImageCache.instance.register. loadRoom registers six keys: FinalRoom1-1 to -4, plus FinalRoom1-Ruby and FinalRoom1-Light. It then builds a five-element Sprite array, three room layers followed by the ruby and its light. Elsewhere in the project the same job is done through differently named helpers in differently named packages. The texture layer and sprite classes are being consolidated, so this file would stop compiling if left alone.

The fix here is mechanical. I switch the Sprite import to app.sprite and the cache import to app.texture.TextureManager. Each register call becomes TextureManager.instance.putAsset, with the key and asset path strings left exactly as they are. I keep the instance-based call style because the other scenes use it too. I could add a thin static wrapper to soften the migration, but that would keep two ways of doing the same thing, which is what this work is removing. CameraController and Curve stay where they are, since their package is not part of this move.

Other files need the same treatment: BlueSkyScene, BigLibraryScene, ResultScreen and StageSelectPanel. Drawable resources there go through putResource. Renamed calls such as setUvOffset and CameraController.instance.applyBase also come along. I still need to check whether CloudScene calls any sprite method that was renamed further down in loadRoom. A test, or at least a smoke run, should confirm that the six keys resolve to loaded textures. It should also confirm that all five layers appear with the ruby and light sized separately, as before.